When a packet's length prefix claims more bytes than remain, deserialize quietly stops partway. The caller cannot tell that parsing failed and keeps a half-filled model. A malformed packet should instead be reported to the caller as an error.

Today BaseNetModel.deserialize wraps all of its parsing in a try/catch. On failure it prints the stack trace, logs the message and returns normally. Fields parsed before the failure keep their new values, and the failing field and everything after it keep their old ones. consumedLength is assigned only on the success path, so it keeps whatever value it had before; on a fresh model that is 0. The caller has no signal at all. List parsing that relies on consumedLength could then advance by a stale amount.

I keep the logging and rethrow the exception, so deserialize now declares throws Exception. Every caller must handle it, and I still need to check that they compile and behave sensibly. A failure inside a list item should then end the whole list. The test should assert that the truncated text prefix throws and that consumedLength stays 0.